The grenade projectile base class is hard to read because its constructor and method parameters carry opaque numbered names such as p_37434_, p_37259_ and p_20680_ through p_20689_, and the hit-test lambda argument is named the same way. Anyone maintaining the bounce logic or the nested entity type has to guess what each argument means. I want these parameters to have descriptive names that say what they hold, so the class reads clearly. Behaviour must not change: bouncing, fuse countdown, hit detection and entity type construction should work exactly as they do now.

GenericGrenadeProj has a constructor that passes an entity type and a level to ThrowableItemProjectile, an override of m_8060_ that calls doBounce and then the super method with the same BlockHitResult, and doBounce itself, which scales the current motion by 1.05 and combines it with the hit result's m_82434_() value using the bounciness field. The tick logic decrements fuse and runs ProjectileUtil.m_37294_ with a lambda that forwards each candidate to m_5603_. At the end, the private nested GrenadeProjType forwards ten constructor arguments straight to EntityType. Every one of these parameters has a numbered placeholder name that says nothing about its role, and that is the only problem I am fixing.

I am renaming the parameters only: the constructor arguments become pEntityType and pLevel, the block hit result becomes pResult in both m_8060_ and doBounce, the lambda parameter becomes entity, and the GrenadeProjType arguments become pFactory, pCategory, pSerialize, pSummon, pFireImmune, pCanSpawnFarFromPlayer, pImmuneTo, pDimensions, pClientTrackingRange and pUpdateInterval. For that last set I follow the order of the EntityType constructor, so the three booleans after the category line up with serialize, summon and fire-immune, followed by the spawn-far flag. That order should still be checked against the EntityType signature so no name is put on the wrong argument. The method names such as m_8060_, m_20256_ and m_5603_ are unclear too, but they override or call members of the parent classes, so renaming them would break the overrides. I leave them alone.

Parameter names are local to each method and lambda, so nothing outside this class refers to them, and no other file needs to change. I have to make sure each renamed parameter is replaced everywhere it is used inside its body, including the super calls. I also check that no new name shadows a field: pResult, pLevel and entity do not clash with fuse or bounciness. The parameters stay in the same order and keep their types, so the super calls receive exactly the values they did before.

Since the behaviour stays the same, the main check is that the project compiles and that the grenades act as before. A test, or a quick in-game throw, should confirm that a grenade bounces off a block with the same speed factor and bounciness and that its fuse still counts down. It should also confirm that the entity types registered through GrenadeProjType still spawn and track normally.